Several screens import helpers under renamed aliases. For example, `extensions.ClickHelper` is imported as `ViewUtils`, so the name in the code does not match the real class. That makes the code harder to read and search. Each class should be referred to by its real name, with no change in behaviour.

Right now VaccinationTimeActivity imports `extensions.ClickHelper as ViewUtils`, and its back button is wired through `ViewUtils.setOnClickListener(bntBack) { finish() }`. Anyone reading it would go looking for a ViewUtils class that does not exist. Other screens use the same kind of alias: the vaccination fragment, the bookkeeping fragment, the note activity and the policy screen, with names such as `DialogBuilder`, `DayPickerListener` and `setOnClick`. So I'm treating this as one cleanup across those files rather than a one-off fix.

Here the fix is to drop the alias and call `ClickHelper.setOnClickListener` directly. The call is the same, so behaviour can't change: the back button still calls `finish()`. I'm not adding a local wrapper, because that would keep the mismatch. No test needs to pin anything down beyond a compile check. I'll also search the project for leftover `as ViewUtils` imports so no file still uses the old name.